The duotone art test uses a flat single-colour photo, so it cannot check the hand-painted matting path: the saved picture should show recolouring around the front item when no person is detected. The test helper needs a photo with two distinct halves to make that result checkable.

Right now ArtTesting.photo() writes a 120x160 PNG filled with one colour, rgb(200, 160, 130), into the cache dir as portrait.png. That suits the double exposure and double filter tests, which only compare the centre pixel against that colour. For duotone I want the art screen to find no person, the user to paint a mask by hand on the matting tab, and the saved result to show the recolour around that painted area. On a uniform image, a recoloured region and an untouched one can look alike. With clearly different colours on the left and right, such as red and green, the test can tell where each colour ended up.

So I am adding an overload photo(left, right). It erases the bitmap to the left colour and draws the right colour into the rect from x 60 to 120 over the full height. The no-argument photo() calls it with the same colour twice, so existing callers still get the same flat image. I use a plain Paint and a Canvas rather than setting pixels one at a time. The split sits at exactly half the 120 width, which keeps the centre-column check predictable. The effects test then passes the photo into open() explicitly, so each test picks its own source image.